The download task store no longer builds. The Room helpers it uses for cursor reading have moved. The DAO now exposes its database under a different property. The download bean's version code, file size and MD5 fields have been renamed. The store also has no way to remove a saved download task, and the download helper now relies on it for that. I want the store to compile again and to read rows into the bean correctly. I also want it to remove a task's row cleanly, so that finished or cancelled downloads do not linger in the database.

Right now the store reads a task by building a `RoomSQLiteQuery` for `SELECT * FROM download WHERE taskId=?`. It runs the query through `DBUtil.query` with no copy and no cancellation signal. It resolves every column with `CursorUtil.getColumnIndexOrThrow` and fills a `DownloadBean` from the first row. If there is no row it returns null. The cursor and query are released in a finally block. Both insertion and lookup reach the database through `dao.db`. None of these names resolve any more. The Room utilities the project builds against are probably top-level functions in `androidx.room.util` now rather than members of `CursorUtil` and `DBUtil`. The DAO's handle is `database`. On the bean, the setters are now `versionCode`, `totalSize` and `md5`.

The fix for reading is mostly mechanical. I import `getColumnIndexOrThrow` directly. I import the query helper under an alias, `dbQuery`, because the function already has a local `val query` holding the SQLite query. Calling a bare `query(db, query, …)` would at best be confusing to read next to that variable. The other helper file keeps the bare name, which is fine there, but the alias here is clearer. The cursor column names stay `verCode`, `fileSize` and `fileMD5`, because only the Kotlin property names changed and the table schema did not. So I change the assignment targets and leave the column lookups alone. The null handling stays as it is for every field, because the nullable types are what distinguish "unset" from zero.

The missing piece is deletion. The download helper now imports this store under the old holder's name. Whatever it used to call on that holder, removing a task included, has to exist here. The DAO already carries a delete-or-update adapter, and the helper file already imports `BeanDeleteOrUpdateAdapter`. So I can route deletion through that adapter's `handle`, which keys on the bean's task id. I could write a raw `DELETE` statement instead, but that would duplicate what the adapter's generated SQL already does. I wrap the call the way the rest of the store works. I assert that the call is not inside a suspending transaction, since this is a blocking call that cannot join one. Then I begin a transaction, mark it successful after `handle`, and end it in a finally block so a throwing adapter rolls back instead of leaving the transaction open. Unlike `insertTask`, I do not need to cast to `DownloadDatabase_Impl`, because plain `RoomDatabase` has every method used here.

For edge cases, a null bean should simply return without touching the database. Callers probably hand over whatever lookup result they have, and lookup returns null when no row matches. A bean whose task id matches no row should be a harmless no-op. I also still need to check that the adapter held by the DAO really is a `BeanDeleteOrUpdateAdapter`. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, every caller of the old holder needs checking against the renamed methods. Any other place that reads `dao.db` or the old bean property names needs the same treatment. The helper's list query is already being moved to the new helpers.

A test should insert a bean, read it back, and confirm that `versionCode`, `totalSize` and `md5` round-trip from their columns, including a null value. It should then remove the bean and confirm the lookup returns null. It should also confirm that removing with null or with an unknown task id neither throws nor changes other rows.